JSON request parameters sometimes vanish before a request is sent. The shared JSON parameter map holds its keys weakly, so keys built at runtime can be garbage-collected and their entries silently drop out. Separately, full request and response bodies are logged in every build, including release. Stored parameters should stay until they are removed or cleared, and body logging should happen only in debuggable builds.

The nested holder keeps `jsonParams` as a plain `WeakHashMap<String, Object>`. A weak map drops an entry once nothing else references its key. String literals are interned and stay alive, but keys built at runtime can be collected between the `put` and the moment the request body is built, and then the parameter is gone. I want to keep the field's declared type, because other code probably refers to it as a `WeakHashMap`. So I'll use an anonymous subclass that holds a strong `HashSet` of the keys. It adds to that set in `put` and takes from it in `remove` and `clear`, so the weak map never loses a key that is still in use. Changing the field to a `HashMap` would be cleaner, but any signatures that use the type would need a look first. `putAll` probably goes through `put`. Removals made through iterators or `entrySet` would skip the set, so those call sites still need checking.

For logging, the interceptor is currently added without any condition. I'll check `FLAG_DEBUGGABLE` on `application.getApplicationInfo()` and add it only in that case. That lets the build decide without a hand-set switch. Tests should cover two things. First, an entry stored under a key built at runtime survives a forced GC, and the key is released after `remove` or `clear`. Second, a non-debuggable app builds a client with no logging interceptor.